The test that checks a section's title offers its subsections is too weak. It opens the News section through a shortcut helper. It checks only that the drop arrow's visibility flag is set. It then fires a click straight on the title view and picks the subsection with a programmatic item click. A title that is hidden, squeezed, clipped or covered by the Back button or Menu would still pass. The test should open News the way a user does, from a home tile. It should confirm the title reads "News", the arrow is really on screen, and the title sits between Back and Menu. Both the title and the subsection should be reached by real taps, with screenshots of each step kept for review.

Today aSectionsTitleOffersItsSubsectionsAndOneOpens gets its SectionTabletActivity from signedInUsersSection("flipboard/topic/news"). It then looks at page 1 of the flip view and asserts that header_drop_arrow has VISIBLE visibility. It calls performClick on header_title_view and later performItemClick on the Technology row. Each of these touches the view tree, not what is drawn. A visibility flag says nothing about whether the arrow is inside the screen. performClick ignores whether the title is overlapped or has zero size. So the test can pass while the header is broken for a real user.

I will make the test follow the user's path. It finds the TileProvider tiles on the home tile page, clicks the second one, and takes the next SectionTabletActivity. It waits until the flip view has more than one page, then flips forward and idles the main looper for a second so the flip settles before page 1 is read. On that page I check that the header_title text in the FLTextView2 is "News". I use assertOnScreen for the drop arrow. I use assertBeside twice: once between the FLActionBar home button and the title, and once between the title and the action view of section_open_content_drawer. Together these pin the title between Back and Menu. Rather than build my own bounds checks, I reuse the tap helper, which probably fails if the target cannot be hit, for both the title and the Technology row. After that tap I idle again so the result is set before checking isFinishing.

These layout checks need real measurement and drawing, so the test runs under GraphicsMode NATIVE. I save PNGs with StubServerApplication.savePng at three points: the section title, the subsection list, and the opened Technology section. These give a reviewer visual evidence that the assertions alone do not. The checks that hide remove, reorder and favorite on the row stay as they are. The result is handed back with receiveResult, and the test still confirms the opened section's remote id is flipboard/topic/technology.

A few things still need checking. I need to see whether tile index 1 really is News in the stub data the home page loads, since the title assertion depends on it. I need to see that assertBeside means horizontal adjacency without overlap. I also need to see that getActionView on the content-drawer item is non-null in the tablet menu. If signedInUsersSection loses its last caller, it may be worth removing, but I would look at other callers first.